Enums like UICarPlan expose their entries through a project-specific helper library, not the standard Kotlin enum-entries type. The project wants every enum's getEntries() to return the standard Kotlin type instead, so Java and Kotlin callers share one type and the extra helper dependency can go away.

Right now UICarPlan builds a static ENTRIES list once from values() using EnumEntriesFactory.entriesOf. getEntries() returns it typed as EnumEntryList<UICarPlan>. The doc comment notes that entries follow declaration order. I want the same behaviour, built once and in declaration order, but backed by kotlin.enums.EnumEntries created through EnumEntriesKt.enumEntries(values()). That is the Kotlin runtime's own factory, so I don't have to wrap or convert the helper list. The constants WithFamily and WithoutFamily and their order stay the same.

This is a public signature change. Every caller that names EnumEntryList needs a look, and the other enums using the same pattern get the same edit. Some of them, such as MaterialStatus and Gender, also drop a raw cast along the way. A test should check that getEntries() returns every constant in declaration order and that repeated calls return the same instance.